Controllers and subscribers cast `getContext()` to `SessionController` by hand before they read the profile store, the session state, or start an availability rule's task. That noise appears everywhere. It also hides type mistakes that the compiler should catch. Callers should get the session context directly, without casts.

In this subscriber, `onValue` handles a changed version whose rule is not available. It passes `(SessionController) this.owner.getContext()` to both `isAvailable` and `createTask`. The cast is needed only because `getContext()` presumably returns a wider type than the rule methods take. The same cast is repeated across other observers, callbacks and controllers. It probably should not live at every call site. The better fix is to make the owner's context typed as the session controller, likely by narrowing what `getContext()` and the `context` field return. Then each call site simply drops the cast.

The version logic stays exactly as it is. A repeated version never starts a task, and `lastVersion` is recorded whether or not a task starts. Other files have to change alongside this one, for example `ProductChangeObserver`, `LoanTypeChangeListener`, `SettingsScreen` and the places that cast to `SessionViewFactory`. Any code that really relied on a different context type needs checking. A test should confirm that an unavailable rule with a new version still starts exactly one task, and that an available rule or a repeated version starts none.